The activity lifecycle tracking code types its events with an unclear type, h_2.a_2, imported from a.a.b. That makes the listener contract and the page-view check hard to read and maintain. It should use the standard Android architecture Lifecycle event type.

Today ActivityPageTracker implements LifecycleTracker.ActivityListener. Its onActivityEvent takes an h_2.a_2 value and counts a page view only when the event equals ON_CREATE. Any other event returns early, so returning to an existing activity is not tracked again. The event values come from ActivityLifecycleAdapter, which maps each Application.ActivityLifecycleCallbacks method to a constant such as ON_CREATE or ON_STOP. The constant names already match android.arch.lifecycle.Lifecycle.Event, so I will retype the whole chain to that enum. That means changing the interface in LifecycleTracker, the adapter, its doc comment and this tracker together, because the signatures must agree. A local wrapper enum would only add another layer. The ON_CREATE-only rule and the null handling of getCanonicalName() stay as they are.

Other implementers of ActivityListener probably exist and still need a look, along with the build dependency that provides android.arch.lifecycle. A test should feed each Lifecycle.Event into onActivityEvent and confirm that only ON_CREATE records a page. It should also cover an anonymous activity class, where getCanonicalName() returns null.